Buying a one-time item through the older in-app purchase helper delivers the item in the app, but the purchase is never acknowledged to Google Play. Play treats unacknowledged purchases as incomplete and eventually refunds them, so users keep paid content without paying. Completed purchases should be acknowledged so that they stay paid.

Right now IabHelper launches the billing flow for the product details and subscribes straight away. On success it calls listener.onIabPurchaseFinished with an IabResult of 0 and "Success", wrapping the first purchase, or null when the list is empty. Nothing tells the billing client that the purchase was received, so the store never sees it as acknowledged. I could acknowledge inside the success callback, but then the listener would run before the acknowledgement, and a failure there would be hard to report. I'd rather do it inside the reactive chain, before the subscribe.

After the flow returns its purchases, I flatMap over them, keep only those in PurchaseState.PURCHASED, acknowledge each by its purchase token with AcknowledgePurchaseParams, and then re-emit the original list with toSingleDefault. Pending purchases are skipped, since they are not yet paid. An empty list completes at once and still reaches the listener. An acknowledge failure probably goes to the existing error handler; that needs a look. The store test should check that after a paid Play purchase the fake store records exactly one acknowledgement.